The marketing tools home page only has a test for the basic happy path: the balance banner and tapping a first tool. Much of how the page behaves is still unchecked. This includes how each module's grid is laid out, when the balance banner is hidden, which link a tool opens depending on its type and status, what happens with a malformed link, and how the error state and retry work after a failed load. I want tests that pin these behaviours down, so that later changes to the page or its data loading cannot quietly break them.

The existing test opens the page through the `open(false)` helper. It checks that `mBalanceBanner` is visible with "128.50" in `mBalanceText`, and taps the first grid cell to get the use link for tool 1. The helpers `open`, `seedWith` and `tap` already exist, so new cases can seed data and read the resulting URL without new scaffolding. What is missing is coverage of the branches the page takes on different module types, account kinds and load outcomes.

For layout, the seeded data appears to hold a "常用工具" module of type 0, a "进阶玩法" module of another type, and a "即将上线" module with no tools. I read `mContainer` by child index. The card title sits at 0 and a `RecyclerView` at 1, whose `GridLayoutManager` should have 4 spans. The second title is at 3 with a 2-span grid at 4. Indices 2 and 5 are probably separators or spacing, but I only need their count. A total of 6 children shows the empty module is skipped instead of producing a bare title. Sub-accounts (`open(true)`) should hide the banner but still build the same 6 children. An empty "adBalance" string should also hide it, not show a blank amount.

For click routing, the grid at index 4 holds tools 5, 6 and 8, with types 1, 2 and 0. A type 0 tool goes straight to its use link. The others depend on the tool's status: tool 5 with status 1 opens `?act=use`, and tool 6 with status 0 opens `?act=pay`. Tool 8, being type 0, opens the use link regardless. One test over these three taps covers both sides of the type check and both status outcomes.

The edge case I care about is a `bridgeUse` value that is not a proper bridge link, such as a bare "tools/1". I call `onItemClick(null, item)` directly with a hand-built `ServiceItem` rather than seeding one. Then I idle the main looper so any posted work runs. After that, no activity should have started, and the latest toast should be `R.string.mt_net_error`. That stops a malformed link from launching a broken page without telling the user.

The failed-load case needs a way to find the error UI without depending on specific view ids. I am adding a small recursive `find` helper that walks from `android.R.id.content` and returns the first shown `TextView` with matching text. The visibility check matters, because hidden loading or error layouts may stay in the tree. Seeding "modules" as null should leave `mContainer` empty and show the net-error text. Clicking "重新加载" should put "加载中..." on screen, which shows the merged request really goes out again. After idling, the error text should come back, because the seed still fails. This needs `assertNotNull`, so I add that static import next to the others. The other types used here are probably already imported for the existing test, but I will confirm this when compiling.

No production code changes for this. The tests should pin the 4-versus-2 span split, the skipping of empty modules, both banner-hiding conditions, the type and status link selection, the no-launch-plus-toast path for bad links, and the error-then-retry-then-loading sequence.